Changing a camera's password to one longer than 32 bytes fails instead of being sent. The 64-byte set-password request has a 32-byte field for the old password and one for the new password. A long password should go to the camera as its first 32 bytes so the change still succeeds.

Today the set-password handler builds a 64-byte buffer. It copies the old password's bytes in from offset 0 and the new password's bytes from offset 32, and each copy uses the full byte length of its string. When the new password is longer than 32 bytes, the copy runs past the end of the 64-byte array. When the old password is longer than 32 bytes, it spills into the new password's half. Either way the request is never sent properly, so message 21 does not reach the camera as intended.

I will cap each copy at 32 bytes. Anything shorter keeps its full length, and the zero fill still pads the unused tail of each half. I will also update the comment to say each half holds at most the first 32 bytes. The test should use a new code longer than 32 characters. It should check that the camera receives exactly the first 32 bytes, and that the saved record still holds the full code as typed. That stored value probably needs no change here.